LifeProcess claims to implement Lifecycle, but the lifecycle half of that contract is empty. Adding or removing a listener does nothing, findLifecycleListeners returns null, getState returns null, and destroy does nothing at all. Code that wants to react when the Netty server finishes initializing, starts, stops or is destroyed has nothing to hook into, and callers cannot ask what state the process is in. The class should honour the contract: registered listeners get notified at each of those four points, listeners can be listed and removed, and getState reports the last state reached.

Right now LifeProcess does its real work in init, start and stop. Init sets up the ServerBootstrap and puts a DefaultChannelGroup on the context. Start binds. Stop closes channels, waits on the close future and releases the factory's external resources. The Lifecycle methods are just stubs: addLifecycleListener and removeLifecycleListener are empty, findLifecycleListeners and getState return null, and destroy is empty. The class does have a ProcessListener field, but that one is for process handling, not for lifecycle observers. So nobody outside can observe transitions, and a null from findLifecycleListeners is a trap for any caller that iterates over it.

I'll give the class a listener collection and a state field, plus one private helper that records the new state, builds a LifecycleEvent with this object and the state, and calls lifecycleEvent on each listener. Init fires INITIALIZED once the channel group is set on the context. Start fires STARTED at the very end, after its existing logic. Stop fires STOPPED after factory.releaseExternalResources(). Destroy has nothing to release, so it only fires DESTROYED. Every path goes through the same helper, which means the state can't drift out of step with what listeners were told. I'm assuming LifecycleEvent takes a source and a state. I still need to check its constructor and that the enum has exactly these four constants.

For storage I'll use a CopyOnWriteArrayList. A listener might remove itself or register another one while a notification is in progress, and a plain ArrayList would throw ConcurrentModificationException in that case. Listeners change rarely while iteration happens on every transition, so the copy-on-write cost is fine. findLifecycleListeners returns an array copy, so callers can't change the internal list.

Some edge cases. Before init, getState is still null, because I'm not inventing an initial state. If start or stop throws partway, no event fires and the state stays where it was. A listener that throws will stop the remaining listeners and propagate out of the lifecycle method. I'm leaving that as is. Tests should register a recording listener, run init, start, stop and destroy, and assert the events arrive in that order with this instance as their source. They should also check getState after each step, that findLifecycleListeners returns an empty array rather than null by default, and that a listener removed before a transition is not notified.